RenderContext still exposes viewpoints and levels through getViewpoints() and getLevels() overrides. The interface it implements now declares them as Kotlin properties, so these overrides no longer match it. RenderContext should offer viewpoints and levels as read-only properties instead. Callers keep the same results, including an empty list when native lookup fails.

RenderContext overrides getViewpoints() and getLevels(). Each one calls safelyRunWithReturn around nativeGetViewpoints(handle) or nativeGetLevels(handle) and falls back to listOf() when the result is null. Related interfaces are moving from getter functions to vals, for example ViewableCollection.viewableInfos and TextEditorCore.text. The interface RenderContext implements probably now declares viewpoints and levels as properties too, so the function overrides stop compiling. I will turn them into override vals with custom get() bodies. I will not use initialized backing vals, because the native data can change and each access must query native code again, as the functions do now.

The fallback stays the same. A null list from native code and a failed call both still give an empty list, and the existing comment already warns that callers cannot tell the two apart. Callers that use getViewpoints() or getLevels() need a look. Kotlin callers must switch to property syntax, and Java callers still get getViewpoints() and getLevels() from the generated getters. A test should pin down that both properties return an empty list when the native call fails, and that they are recomputed on every access.